When the app's end-user profile changes, for example after signing in or creating a profile, the current app keeps the auth token it was issued before. The groups API identifies the user only by that token, so groups calls run as the wrong user or as no user at all. Setting the profile should leave the current app holding a token for the new end user.

Right now `setProfile` in the Application only stores the `EndUser`. The `AppObject` in `currentApp` keeps whatever auth token it had. Since the groups API knows the user by the token alone, a newly set profile never reaches the groups backend. I'll make `setProfile` request a fresh token with `AuthTokenRetriever`, passing the end user id (or null when the profile is cleared), the app id and the device identifier from `SharedPrefsHelperImpl`. On success it calls `app.setAuthToken`. If there is no current app yet, I return early. Putting this in `setProfile` instead of in each caller means every place that sets a profile gets the new token. I capture `currentApp` in a local so the callback updates the app the request was made for.

Edge cases: on failure I leave the old token in place rather than clearing it. The retrieval is asynchronous, so a screen opened right afterwards could still see the old token. The groups test now goes through `Main` and the home tile, and waits until the app holds a token for that user before opening groups. To support that, the tile lookup helpers move into `HomeAppTest`.